The highlight drawn on a channel's circle icon no longer works: its draw lambda expects a PlayerViewState payload. Callers now hold the focused and selected flags as two separate states, paired together. The highlight should come on when either flag is true, without having to build a view-state object.

Today, kind 0 of PlayerState3 casts the payload to PlayerViewState and reads its focused and selected fields. If either is true, it draws the rectangle through HashUtil.drawRect with the given drawTime. Callers now keep focus and selection as two w0.v0_2 states and pass them as a j8.g_2 pair, so the PlayerViewState cast would throw ClassCastException, but only when drawing. The fix is to cast the payload to j8.g_2, read the two states from its j and k fields, and keep the same or-condition. I could wrap the two states back into a PlayerViewState at the call site, but then every caller would allocate a holder object just to feed this lambda.

The doc comment on the constructor has to describe the new payload for kind 0. Kinds 1 and the String case stay as they are. Order does not matter here: j need not be the focused state and k the selected one. Since the condition is symmetric, a swap would not change the output, but the call sites still need a look to confirm they build the pair from two w0.v0_2 states. A test should check three cases. Focused only draws the rectangle, selected only draws it too, and with neither set nothing is drawn and Unit comes back.